In SalePageLoadingActivity, the subscription that loads the sale page is held in a variable named d2. The name says nothing about what it holds, which makes the loading code harder to read and maintain. The variable should get a descriptive name, and behavior must stay exactly the same.

Right now the activity builds a Flowable.zip that pairs a fresh PageBundle with TorlaNixApiClient.fetchSalePageV2Info(requestShopId, salePageId). The mapper maps any non-API0001 return code to EMPTY. The resulting Disposable is stored in d2 and then added to disposables so that onStop can dispose of it. The label d2 suggests there is a d1 or some ordering, and it hides that this is the sale page request. I'll rename it to salePageRequest, which matches the fetch it wraps. Other classes are getting the same cleanup of meaningless names like p1, v2 and temp.

This is a pure local rename. Only the declaration and the disposables.add call refer to the variable, so nothing outside this method changes. The zip logic, the mapper and the disposal in onStop stay the same, so no new test is needed. The existing sale page loading behavior, including the EMPTY mapping, should still pass as it is. A compile check is enough to confirm that no reference was missed.